The Extreme AI does not reliably notice when a new game begins. It only starts over when a board has exactly as many empty cells as the most it has ever seen. It also keeps its old pieces for that first board. Any board that is no fuller than the one it last saw should start a fresh game, with a correct piece choice.

Today findBestMove keeps maxEmptyCount as the largest number of empty cells it has ever seen. It sets turnCount to 0 only when a board matches that count exactly. That misses a new game whose board has fewer empties than that peak, for example when the opponent has already opened. Even when the reset does fire, it only takes effect on the following call. The current board is still searched with the old myPiece and opponentPiece, so the piece check that runs on turn 1 is skipped for the board that needed it.

I will compare against the previous call's count instead. Empties can only shrink within a game, so seeing at least as many means a new game. When that happens I reset turnCount, maxEmptyCount and the pieces to 1 and 2, then call findBestMove again so this board is searched as turn 1. Zeroing maxEmptyCount before the recursive call, and requiring it to be positive, stops an endless loop and keeps the very first call from triggering a reset. One edge case: asking twice about the same board now counts as a new game. MinimaxPlayer2 and GomokuAi use the same scheme, so they change in the same way. Tests that prime the AI with a near-full board need rethinking, because that board no longer sets up state in the same way. A test should check that a second game opening with fewer empties than the first still resets the pieces.